In the forecast news list, a recycled row for a story that has no picture still shows the picture of whatever story last used that row. A reader can then see one story's image beside another story's headline. A story without an image should show no picture at all, however the list scrolls or reuses rows.

NewsAdapter's getView reuses convertView. It only calls imageLoader.DisplayImage when the image value is non-null and starts with "http". For any other value it leaves the ImageView untouched, so a recycled row keeps the old bitmap. The ImageLoader also probably keeps an imageViews map from view to URL, so a load still in flight for the earlier story could land on the reused view afterwards. Setting the ImageView's bitmap to null in the adapter is not enough by itself. The loader's entry for that view also has to be dropped so a late result is ignored, assuming the task checks that map before applying the bitmap. I still need to look at that. So I'll add a clearImage method on ImageLoader that removes the view from the map and sets a null bitmap, and call it in the else branch. I'll also update the comment there.

The test in ForecastNewsTest should recycle the first row, which has a picture, for the second story, which has none. It should check that getView returns that same row with the second headline. Then, after letting background work settle, it should assert that the drawable's bitmap is null.